The splash screen that pulls users, locations and products from the web service freezes the app while it works, because every blocking call runs before the screen can respond. If the stored web service URL is empty, the splash skips syncing and then never moves on, leaving the user stuck. I want the splash to stay responsive, showing its spinner, while the pull runs. An empty URL should fall back to the products already stored. A failed locations download should warn the user and still open the product list. Tests should pin all of this down.

Right now `SplashScreenGetWebServiceData` runs the whole pull on the UI thread: `getAllAbmUsers`, `updateUsers`, `getABMplocations`, `updateLocations` and `webServiceGetAllAbmProducts`, setting the `mode` text between steps. Nothing can draw or respond until these return. When `WebServiceManager.wsUrl` is empty, the `if (endpoint != "")` block is skipped, and nothing follows it, so the splash has nowhere to go. I'll move the block into a plain `Thread`, post the text changes, the warning dialog and the result handling back with `runOnUiThread`, and send the empty-endpoint case to `attemptUseOfflineData()`. I considered coroutines or another async helper, but a worker thread plus `runOnUiThread` keeps the existing flow intact and changes the least.

Because the pull is now asynchronous, the tests can't assume the next activity is already started once `setup()` returns. The shared `next` helper in `AppTest` should wait when it builds a splash. The retry test also needs an explicit `awaitPull(splash)` after `retry.performClick()`, since the retried pull runs on a fresh thread. `awaitPull` idles the main looper until the splash is finishing or its spinner is hidden, with a deadline so a hung pull fails the test instead of stalling the run. I'm also moving `editStubData` and the stub-restoring `@After` from `SyncTest` into `AppTest`, so splash tests can corrupt stub data too.

The new splash tests cover three cases. First, while `DBV2.operate` holds the database, the pull should block at its first write. I expect that block to serialize access, though that still needs a look. During that wait, `setup()` must come back with the spinner visible and no activity started, and after release the list should show 10 rows. Second, an empty stored `WebServiceURL` should open the list from stored data. Third, a non-numeric `LocationNo` in the stub should show the "Please *UPDATE* your web service!" warning, leave `PLOCATIONS` empty, and still list 10 products.